The plot card on the Position Fix screen does not match the plot that the first commit's chart draws. It shows only the lines around the fix. It has no DR, no error ellipse and no "Fix" or "N ↑" labels. The card should be drawn the same way as that chart: each line labelled with its body and UTC time, plus the fix, the DR and north. That way both views of a fix agree.

Today FixPlot draws its own picture straight onto an Android Canvas. The fix sits at the centre with north up. Each line is drawn across its azimuth at its residual, labelled by body and hh:mm, and dashed when advanced. The scale fits the largest residual, with a floor of 1 nm. Nothing from the record's ellipse or from-DR text reaches the plot. I'd rather hand the record to ChartRenderer than grow this second renderer, so the two plots cannot drift apart. The record already keeps each line's Zn, residual and advance. It also keeps the ellipse and the distance and bearing from the DR as text, so I parse those back with patterns. When the text is missing or doesn't match, that element is simply left out. An advanced line, where the absolute advance is over 0.05 nm, also carries its unadvanced residual. The reach becomes the largest of 1 nm, the residuals, the ellipse's semi-major axis and the DR distance, with a tenth to spare.

The test should check what actually gets drawn, not the composable's structure. I render the root into a bitmap-backed canvas and read the drawn text from Robolectric's legacy canvas shadow. The test asserts that "Fix", "DR" and "N ↑" appear. It also asserts that exactly three strings of the form "body hh:mm" appear, one per line in this fixture. Requiring exactly three, not at least three, catches labels that are duplicated or dropped.